The client capability holder exposes the same capability under three names (CAPABILITY, ANIMATION, ANIMATION_CAPABILITY), and its accessors getController and getClient do not say what they return. Callers should use one capability handle and accessors whose names say what each one provides.

CapabilityHolder today declares CAPABILITY and then two aliases, ANIMATION and ANIMATION_CAPABILITY, that point at the same object. Its two fields are named controller and client, yet one holds the entity's EntityDataProvider and the other holds the projectile's ModelCapability2, which is null for non-projectiles. In the projectile sync packet, applyValues looks up ANIMATION_CAPABILITY and calls getClient(). That reads as if it fetches something client-wide when it actually fetches the projectile data. I drop the aliases and keep only CAPABILITY. I rename the accessors to getEntityProvider and getProjectileProvider so each name says what it returns, and I update the holder's class comment to match.

Removing the aliases breaks every caller at compile time. That is what I want, since it finds every use. The AnimationSyncPacket and the MaidTest check that reads the arrow's model name both need the same updates, and other callers probably still need a look. The behaviour stays the same because the aliases were the same object. One existing risk remains: getProjectileProvider can return null, and this packet calls getData() on it without a null check. The MaidTest assertion, which expects "bob" as the arrow's model name, is enough to pin the projectile path.